Several fragments in the home and banner screens bind a value to a local variable only to pass it straight into a single call on the next line. Examples are an image view handed to FrescoUtils.loadImage, a pager adapter, a menu info object and a computed colour. This clutter makes the code harder to read. These single-use temporaries should be cleaned up with no change in behaviour.

In Home3Fragment the banner loadImage callback looks up the SimpleDraweeView into a local mIV and then passes it to FrescoUtils.loadImage. The footer setup builds mMFPA only to assign it to mVP?.adapter. The dynamic menu code builds a DynamicInfo("功能", dynamicMenuList) into dynamicInfo just to add it to dynamicList. Each local is read exactly once, right after it is declared, so I inline the expression at its single use. Evaluation order does not change, except that MyFragmentPagerAdapter is no longer constructed when mVP is null, because a safe-call assignment skips its right-hand side. The same pattern shows up in BannerFragment, RepaymentFragment and HomeFragment (the "更多" menu item and the argb colour), so I apply the same treatment there for consistency.

I leave locals alone where a name carries meaning or the value is used more than once, such as alaph. Behaviour has to stay identical. The Elvis fallback to "" on xBannerUrl.img stays, and so does the "${it.fileUrl}" template, which still turns a null into the text "null". The explicit SimpleDraweeView type argument on findViewById has to remain, because without the local's declared type Kotlin could not infer it. The offscreen-limit logic after the adapter assignment is untouched. This is a pure refactor, so there is no new test. Existing screens should render banners, tabs and menus exactly as before.